The paging helpers in the user channel, user list and user video screens are named and written as if they return timestamps, but they actually return the id of the last loaded item. That misleads anyone reading or changing the load-more logic. The names and locals should say what the cursor really is.

In UserChannelFragment, onLoadMore gets its cursor from getLastChannelTimestamp and passes it to req.setLastId. The helper's local is called timestamp, but what it returns is channel.id of the last item in mItems. It falls back to 0 when the list is empty, the item is null, or the id is not positive. The comment above onLoadMore already calls this the id cursor. So the only real problem is the name. I'll rename the method to getLastChannelId and the local to lastId, and keep the same null and positive-id checks.

The same mismatch shows up in UserListActivity's getLastUserId, which uses a timestamp local, and in UserVideoFragment's getLastArticleTimestamp. Both get the same rename, and there may be other places that need a look. Behaviour doesn't change. A test should still check three things: an empty list gives 0, a last item with a non-positive id gives 0, and otherwise the result is the last item's id.